Placing an order from the cart loses the chosen customer, delivery and additional charges, and order note as soon as the button is tapped, even if the request then fails or never reaches the server. The user has to start over, and a failed request gives no message at all. The cart screen also breaks when no cart has been saved yet, and a PDF that fails to write is still used and shared. The saved order details should survive until the server confirms the order. Failures should be reported to the user, and an empty cart should still open.

Today the place-order handler in CartActivity builds the JSON payload and then immediately calls SessionManager to blank the client and note and reset the additional and delivery charges to "0". This runs before any request goes out, so it happens whether the post succeeds, fails, or the button is in its "Go To Order" state and nothing is posted at all. A network failure then lands in onError, which only hides viewGifDialog, so the user sees the spinner vanish, no feedback, and a cart that has quietly forgotten its customer and charges.

The fix is to move the clearing to where the server has actually stored the order. There are two request paths, one for editing an existing order and one for adding a new one, and both check success equal to "1". I want the same four resets in both, so I'll pull them into a small private helper and call it at the top of each success branch. I considered clearing only on the add path, but both mean the order is saved and the session values have served their purpose. In the "Go To Order" branch nothing is sent, so nothing should be cleared there. That branch also never hides the loading dialog before starting AllOrdersActivity, and I'm fairly sure the dialog is shown earlier in the handler, so I'll hide it there.

For the error callbacks, a toast with anError.getResponse() and anError.getErrorCode() is crude but enough to tell the user the order did not go through. The same silent onError pattern shows up in other activities that post to the server, and those should get the same toast so failures are visible everywhere.

Separately, the cart path that reads from prefs calls getArrayList("cart"), and its own comment says Gson returns null when nothing is stored under the key. The result is assigned straight to cartList, which the rest of onCreate then uses. I'll fall back to an empty ArrayList when it comes back null, rather than changing getArrayList itself, since other callers may rely on the null.

The PDF code has two problems. It opens a FileOutputStream inline, never closes it, and after an IOException it prints the trace and carries on, so pdfDocument is closed and the possibly broken file is used afterwards. I'll use try-with-resources so the stream is always closed, and in the catch I'll close the document, show the message, and return early so nothing downstream touches the file. The same write-and-share block exists in the invoice and invoice-PDF activities and should be changed the same way.

A test should cover the failure path directly. With a customer picked and a delivery charge set, stop the server, tap place order, and wait for a toast. SessionManager.getDeliveryCharge() should still hold the value that was entered and getClient() should not be empty. A second check removes the "cart" key from the default shared preferences and builds CartActivity again, asserting it is not finishing, to pin down the null-cart fallback. The success path should still clear the session, and existing order tests probably already exercise that, but it needs a look.